The account upload sends the customer's name, sex, country code and the sell and buy credit limits, but the data object holds them only under opaque names like paramP5 and paramP48. Anyone building an application record, such as a test that uploads one and queries it back, cannot tell which field is which. These five fields need readable names, and what gets sent must not change.

Today OpenAccountUploadTask fills p5, p6 and p8 from accountData.paramP5, paramP6 and paramP8. It fills p48 and p49 from paramP48 and paramP49, appending "0000" to non-empty values and passing empty or null ones through. From the wire slots I take p5 to be the customer's name, p6 the sex, p8 the country code, and p48 and p49 the sell and buy credit limits. I want to write a round-trip test that uploads a record and then queries it back through RequestTask. In that test, setting "paramP5" to mean the customer name reads badly and is easy to get wrong.

I'll rename the fields on OpenAccountData to name, sex, countryCode, sellCreditLimit and buyCreditLimit, and point the upload at them. I'm only renaming. The body keys, the slash stripping on birthday and the four-zero suffix logic on p48 and p49 all keep their current behaviour. I'll leave the other paramPxx fields alone rather than widen the change. Any other code that reads or writes paramP5, paramP6, paramP8, paramP48 or paramP49 still needs a look and has to follow the rename, since the old names go away. The test should upload a record with a name and a slashed birthday, then query it by ID number. It should assert that the returned row carries the right BID and customer name, and that the birthday comes back without slashes, as "19800202".